The card-and-PIN signature sheet manager misbehaves when it is reused or driven before its listeners are wired. A card id chosen for one sheet can carry over into the next sheet. An error message from a previous attempt can stay visible after the component is reset. Picking a card while the component is locked still changes the selection. Typing a PIN or switching cards before the clean or text-changed listener is registered crashes on a null listener. The component should start each sheet clean, respect the lock, and tolerate missing listeners.

Right now `setCardSelector` builds an AlertDialog from the selectable options. Picking an item stores `selectedCardId`, updates the selector text, and, if the PIN length is between `getPinMinLength()` and `getPinLength()`, calls `cleanListener.onClean()` and sends the card id plus PIN as coordinates. The PIN text watcher calls `setStatus` with 1 or 0 depending on the same length check, and calls `cleanListener.onClean()` both times. Neither place checks that the listeners exist, so an early interaction can throw a NullPointerException.

`selectedCardId` is a field, and nothing resets it when a new sheet is configured. If the new data has no options, or the user hasn't picked yet, a stale id from the previous sheet goes out with the PIN. I'll clear it at the top of `setCardSelector`, before the options check, so every configuration starts with no card. The reset routine already hides the input, the no-card text and the button, but not `tvError`. Hiding it there too keeps an old error from showing on the fresh state.

For the lock, the dialog click handler should return early when `isLockedComponent` is set, so the selection and selector text stay untouched. Disabling the selector view itself is an alternative, but the early return holds no matter how the dialog was opened. The flag probably already exists for the other lock behaviour, but I still need to check where it is set.

For the listeners, I'll wrap each `cleanListener.onClean()` in a null check. In the card-change branch I'll also require a non-null `textChangedListener`, since that path calls it directly. In the text watcher, the call to `onAddMultipleCoordinates` sits inside an existing block that probably already guards that listener. I need to confirm that rather than add a redundant check.

Tests should cover several cases. Reconfiguring with new data clears the previous card id. Reset hides the error view. Choosing a dialog item while locked leaves the selection and selector text unchanged. Typing a valid-length PIN, or switching cards, with null listeners doesn't throw. With listeners present, a valid-length PIN still sends the card id and PIN together.